The survey screen misbehaves in several ways. After scrolling the side menu, tapping an item highlights the wrong row. Plain menu rows sometimes come back with the larger text and padding of a heading row they previously showed. If the screen is closed or rotated while a survey submission is running, the loading dialog is left behind and the finished request still touches the dead screen. The spinners, incident list and attachment dialog also outlive the screen that created them. I want correct highlighting and row styling, and a clean shutdown that never touches a closed screen.

The menu adapter's getView fills in the text and icon for a row, and heading rows (Home at position 0 and the others below) then change the label's text size, padding and layout. Nothing puts those values back. When the list recycles a heading row's view for an ordinary entry, the ordinary entry keeps the heading look. I want every row to start from its inflated style and let heading rows reapply theirs afterwards. The simplest reliable baseline is whatever the layout itself produces, so when the row text is set in the inflating block I store the label's text size and four paddings as a float array in its tag. On every getView call I restore them from that tag, using COMPLEX_UNIT_PX because getTextSize returns pixels, and reset the layout params to a zero-width, weight-one LinearLayout param. Hardcoding sizes would duplicate the layout and drift from it. I still need to confirm that the tag is always set before it is read and that the label's parent really is a LinearLayout.

The click highlighting loops over list_ViewIncidents.getChildCount() and compares the clicked position with the child index i. Child indices count only the views on screen, so once the list scrolls, index 0 is no longer adapter position 0 and the wrong row turns grey. Adding getFirstVisiblePosition() to i maps the child index back to its adapter position. Rows off screen are not recoloured here, which probably leaves the recycled-row background to getView. That is worth checking separately.

The spinners, list_ViewIncidents and dialog_att are declared static. A static field holding a view or a dialog keeps the activity that created it alive after it is destroyed. A recreated Survey can also reach a stale instance through it. These fields belong to one screen, so I make them plain instance fields. I still need to check that nothing reads them statically from another class, although only private fields are involved.

TakeSurveyHttpTask shows dialog_loading and cancels it in onPostExecute. If the activity is finished or rotated during the request, the dialog's window leaks, and onPostExecute later works with views of a destroyed activity. I dismiss the dialog in a new onDestroy when it is showing, and I return early from onPostExecute when isDestroyed() is true. Cancelling the task in onDestroy would be another option, but the request may already be in flight, and the guard covers that case anyway. isDestroyed needs API 17, so the minimum SDK still needs a look.

Tests should scroll the menu so the first visible position is not zero, tap an item, and assert that only that item's row is highlighted. A second test scrolls a heading row out and a plain row into its recycled view and checks that the plain row's text size and padding match the inflated layout. A third test rotates or finishes the screen during a submission and expects no leaked window and no crash when the result arrives.